The serializer for iframe options refers to the auth-layer serializer as `CustomerAlayerSerializer`, a garbled name. It does not match the `CustomerAuthLayer` type it handles or the `customerAuthlayer` field it writes. Related serializers are also being brought in line with their model names. This file should use the properly named auth-layer serializer everywhere it appears, so the code reads consistently and stays in step with the renamed class. Wire format and behavior must not change.

`IFrameOptionsSerializer` uses `CustomerAlayerSerializer.INSTANCE` in three places. In `childSerializers` it is element 2, wrapped with `ensureNullable` after the two string serializers. In `serialize` it writes the possibly-null `customerAuthlayer` at index 2. In `deserialize` it reads index 2 into a `CustomerAuthLayer` and sets bit 4 of the presence mask. The serializer's name doesn't match the type it handles, and the same kind of naming cleanup is happening in sibling serializers. In those, `$childSerializers`/`serializers` become `childSerializers`, `TravelerType` becomes `IbeBookingData`, and `business` becomes `businessData`.

I'll switch all three references to `CustomerAuthLayerSerializer`. I won't add an alias or keep the old name around. The class rename happens in another file, and this file only has to follow it. A leftover reference would simply not compile. I'm leaving the local variable `customerAlayerSerializer` in `childSerializers` as it is, because it's purely local. Renaming it would be cosmetic, and I can do it separately if wanted. Element indices, the order of child serializers, the nullable wrapping and the mask bits all stay as they are, so the encoded form is unchanged.

I still need to search the project for any other uses of the old serializer name and for places that register it. I also need to confirm that the renamed class is the same serializer with the same descriptor. A test should round-trip `IFrameOptions` with a non-null auth layer and again with a null one. It should check that element 2 is written as null in the null case and that decoding restores equal objects.